PaymentFormState and its helpers use names that say nothing: the flow type of the constructor's paymentMethods, canEdit and defaultPaymentMethodId parameters, the class that builds derived state flows from other flows, and the two coroutines the constructor starts are all known only by short letter codes. Anyone reading the payment form code or its tests has to open each class to learn what it does. Please give these types descriptive names that match what they do, and leave behaviour unchanged, so the form's state handling can be read and reviewed directly.

Today the PaymentFormState constructor takes paymentMethods, canEdit and defaultPaymentMethodId as J8.c_2. That is an interface with a single getValue() that computes its value on demand. The constructor builds selectableMethods with T5.G_2.x from paymentMethods, defaultPaymentMethodId and a Z7.SavedMethodsOrder. It then builds paymentMethodsFlow with G_2.z from four inputs: selectableMethods, selection, editing and canEdit. Last, it launches Z7.d_2 and Z7.e_2 through B_2.u on the coroutine scope. d_2 reads paymentMethodsFlow's value once and completes. The code works. The problem is only that c_2, G_2, d_2 and e_2 explain nothing.

I will rename by meaning. The on-demand interface becomes DerivedStateFlow. The static helper class, whose x maps two flows and whose z combines four, becomes DerivedFlows. d_2 becomes ListStateCoroutine. For the second launch I am adding SecondListStateCoroutine. It extends ListStateCoroutine and overrides only o, so a fresh instance keeps its own type, and it runs the same body. Before I drop e_2 I need to check what it does now, because I must not change behaviour. I am keeping the short method names x, z and getValue. Renaming those would touch many more call sites for little gain. I also want the ordering comment to stay true: both coroutines are launched only after every field is assigned.

The rename spreads. DerivedFlows' signatures change, and so do the casts in ListStateCoroutine.q and in PaymentFormStateTest, which casts paymentMethodsFlow to read its value. I am doing the same kind of cleanup nearby in SwitchTask and SwitchTaskTest: N7.d_2 becomes LinkScreenAction, X7.G_2 becomes LinkActionReceiver, X7.M1_2 becomes LinkBackAction, B8.d_2 becomes BooleanStateHolder and F6.d_2 becomes SheetEvents. Every import and cast has to follow, and I still need to search the project for other users of the old names.

The tests pin that behaviour is unchanged. PaymentFormStateTest should still see the same action log and the NoWhenBranchMatchedException for an unknown action. Its first element of paymentMethodsFlow's value should still equal the list of card and other. SwitchTaskTest should still record the same sequence for cases 20, 25, 26 and 22.